The margin helper in the upcoming-live adapter is hard to follow because its parameter names do not say what they control. The one called mBottom actually sets the card's top margin, and mBottomRv sets the container's bottom margin. The local value m24 holds either 54 or 0. Please give these values names that match what they do, so the row spacing logic can be read and changed without mistakes. Layout behaviour must stay exactly the same.

Today setMargins takes mTop, mBottom and mBottomRv. It applies mTop as the top margin and mBottomRv as the bottom margin on the container's RecyclerView.LayoutParams. It then applies mBottom as the top margin on the card's LinearLayout.LayoutParams. So the name mBottom describes the opposite of what it does. The caller in the new-date-group branch makes this worse: it stores the 54-or-0 value in m24, a name that looks like the 24dp group gap passed next to it. Anyone adjusting spacing has to trace the body to learn which argument lands where. I'll rename the parameters to containerTop, cardTop and containerBottom, which name both the view and the edge. I'll rename m24 to bottomMargin.

This is purely a rename. The argument order and the dpToPx conversions stay the same, and so do the casts the comment warns about. Calls that pass arguments by position keep working. I still need to check that no caller in the project passes these arguments by name, since that would break compilation. I am not changing any margin values or the last-row condition here. No new test is strictly needed, but a layout test that checked the last row's 54dp container bottom and the 0dp card top would pass unchanged.